The file-download service has no implementation of the preview entry point that takes a result callback plus conversation and message identifiers. Screens that start a file preview this way, with a file that is fetched from its URL, get nothing. That entry point should open the regular URL-based file preview with the file's name, id, size, URL, key and source type, so these previews work like the others.

FileDownloadApiImpl already opens previews in several ways. One goes through openFilePreviewWithSaasFallback with an empty URL and relies on the file id and keys. Another starts a preview for a local file. None of them covers the callback-based overload of the interface, which probably needs an override here for the class to satisfy IFileDownload. That overload carries much more than the preview screen uses: conversation and message ids, a sub id, an icon resource, a title, an encrypt key, a random key, a session id and the sender's device type. The file is reached by URL, so openFilePreviewWithUrl fits better than the SaaS fallback path. I pass fileName, fileId, fileSize, fileUrl, aesKey and fromType through. The encrypted size and the content type aren't known here, so they go in as 0. The referer and the extra intent are null.

The callback is really the screen the preview starts from, so I cast it with as? Activity. A callback that is not an Activity turns into a null context, and I still need to check how openFilePreviewWithUrl handles that. The unused parameters are dropped on purpose for now. A test should check that an Activity callback leads to the URL preview with the name, id, size, URL, key and fromType it was given, and that a non-Activity callback does not crash.